Applying a DIY theme sizes and crops its wallpaper with the launcher's older wallpaper helpers. The other path that sets a wallpaper from an extracted bitmap is moving to the theme store's wallpaper utility. Applying a DIY theme should size and crop its wallpaper the same way, so a theme's wallpaper looks consistent no matter how it is applied.

Right now SaveAndUseDIYPresenter, when applying a saved theme, asks WallpaperUtils.getWallpaperSuggest for a target size from the WindowManager. It then decodes wallpaper.jpg from the theme folder, falling back to DIYUtils.getCurrentWallpaper if decoding returns null. It crops with WallpaperUtils.cropWallpaperBitmap and passes the result and size to DIYUtils.realSetWallpaper. The AppUtil path is switching to WallpaperUtils2 in the theme store package, using getMaxCropSize and cropBitmap. Left alone, this presenter would keep computing a different size and crop than that path, so the same image could be framed differently depending on how it gets applied.

The smallest fix is to swap the import and make the two calls go through WallpaperUtils2.getMaxCropSize and WallpaperUtils2.cropBitmap. I pass null for cropBitmap's third argument, as AppUtil does. I need to check what that argument controls, probably a crop region or offset, and confirm null means a default crop. I keep DIYUtils.realSetWallpaper instead of moving to WallpaperUtils2.setWallpaper the way AppUtil does. That keeps this change focused on sizing and cropping, though whether realSetWallpaper agrees with the new max-crop size still needs a look. The null-decode fallback stays as it is. A test should apply a DIY theme with and without a readable wallpaper.jpg and check that the bitmap handed to realSetWallpaper has the dimensions getMaxCropSize reports.